The call that opens the file-chooser dialog in CL_Application passes its parent as a null cast to JFrame. The cast adds noise without changing behaviour. It should go so the call reads cleanly and the dialog still opens with no parent window.

In the loop that asks the user for an ".eyt" file up to three times, I call CL_OptionOpenPane.showOpenDialogFileWithFilters with "(JFrame)null" as the first argument. A cast like that is usually there so the compiler can pick between overloads that differ only in the parent's type. If there is just one signature, or the others differ elsewhere, the cast does nothing and only clutters the call. I plan to pass a plain null. The other arguments stay as they are: the new JFileChooser, alFilters, the title "XMLTRANSLATIONS_EYT v4.0", the "OK" label and fileIN.

The risk is an ambiguous-call compile error. I still need to check CL_OptionOpenPane for other overloads with the same arity whose first parameter is a reference type unrelated to JFrame, such as a JDialog variant. If one exists, the cast has to stay, or the call must name the right type another way. Behaviour at runtime is the same either way, because a null parent just means no owner window. A compile of the project is the real check, along with a quick manual run to confirm the dialog still appears and the retry limit of three still holds.